The learning tab activity still reads and writes its guide and red-dot flags through the old GuideStore preferences class. That class is being retired in favour of the app-wide AppPreferences store. As long as this screen uses GuideStore, it keeps the old class alive. It could also leave the learn red dot and the first-visit guide reading stale state once the rest of the app has moved. The screen should behave exactly as it does now, but keep its state in AppPreferences.

Today MainTabLearningActivity reaches into GuideStore in three places. In initLearnDot it reads the stored red-dot time and the show-red-dot flag. If the dot is not already on, it asks LearnReq.GetconcernlectornewtagRequest for the newest time. When that time differs from the stored one, it sets the flag, stores the time and makes toolbar.learnRedDot visible. showFavLecturerGuide checks isLearnMainPageGuide before building the GuideBuilder tour. showSearchGuide marks that guide as seen.

The need is consolidation rather than a bug in the logic. The preferences are moving to AppPreferences, so this activity should call the same getters and setters there: getLearnRedDotTime, getLearnShowRedDot, setLearnShowRedDot, setLearnRedDotTime, isLearnMainPageGuide and setLearnMainPageGuide. I'm keeping the method names identical so the call sites change only in their receiver. All the control flow stays as it is, including the finalLastRedDotTime comparison and the null checks on toolbar. I could have wrapped the calls in a small local helper, but a direct swap is simpler and matches how the other screens are probably being moved.

What has to hold is that AppPreferences exposes these six methods with the same types and backs them with the same stored keys. I still need to check that. If it used fresh keys, users who already dismissed the guide would see it again, and the red-dot time would reset. A blank default matters too: finalLastRedDotTime.equals is called on it, so a null default would crash. A test should pin that the guide shows once and not after setLearnMainPageGuide(true). It should also check that a differing server time turns the dot on and persists, and that an equal time leaves it off. Any other GuideStore callers still need a look before the class goes.